When the backend is unreachable, signing in from the Login screen does not end cleanly. The user should get a "Server Not Responding" message, and the progress dialog should close. The app must not quietly retry the request or leave the user waiting on a spinner. This matters because a dead or misconfigured server is common, and right now the failure is invisible.

The sign-in test class already covers a successful login. It types credentials, clicks loginbutton, checks the SessionManager user id and name, and follows to MainActivity. Nothing covers the case where the server cannot be reached. From the symptom, the login request probably either retries on connection failure or never reaches a completion path that dismisses the dialog and reports the failure. I still need to check how the Login activity's network callback handles the error branch, including retry policy and timeout, and confirm it shows the "Server Not Responding" toast and dismisses its dialog only once.

To reproduce this reliably, I point Constant.BASE_URL at a local port that is guaranteed closed. I open a ServerSocket on port 0, read its port, and close it before the request goes out. That gives a fast connection refusal instead of a slow timeout or a real host. Because BASE_URL is mutable static state, other tests probably depend on it being reset, so I should check whether setup restores it. The test should pin two things. First, AppDriver.await sees the exact toast text "Server Not Responding". Second, the latest ShadowDialog is no longer showing. Together these show the login gave up, told the user, and did not leave a spinner behind. If the app code does not already meet both, its error path needs adjusting to match.